When a peer sends a file-transfer setup request, the handler accepts whatever file name and destination directory it supplies and writes there. A name containing a slash, a name of "..", or a decoded destination path can land the file outside the device's storage area or save folder. Such requests should be rejected, and files should only ever be placed inside those storage locations.

Right now handleFTSetupRequest URL-decodes dstFilePath and hands it with fileName straight to updateDstFilePath. It then stores the result on the request and moves on to size, checksum and parsing. Nothing checks where that path actually resolves. updateDstFilePath probably falls back to Contant.SAVE_PATH when no directory is given and prefixes Contant.SDCARD_DIR for relative ones, but it trusts both inputs. I'll reject early: a fileName containing "/" or equal to "..", or a directory outside storage, gets logged and the method returns.

I build the directory to check the way the combiner likely does: SAVE_PATH when empty, absolute paths as given, otherwise SDCARD_DIR plus the path. Because I'm guessing at updateDstFilePath's internals, I also check its final result. A helper, isInsideStorage, compares canonical paths, so ".." segments and symlinks resolve first. It accepts a target equal to a root or under root plus File.separator. A bare prefix match would wrongly let a sibling like "/sdcard2" through. An IOException counts as outside. Rejected requests just return without a reply. Whether the peer needs an error response still needs a look. Tests should cover names with "/" and "..", encoded "../" in the destination, sibling-prefix directories, and plain valid names in both roots.